The request registry offers several names for one callback map and one lock, such as actionCallbacks and callbacks, so call sites disagree on which to use. Message time setters are also loosely named. I want one name for each, with behaviour unchanged.

When a send reply arrives, the handler gets the pending callback from RequestRegistry.actionCallbacks. That field is only an alias for RequestRegistry.callbacks, so the lookup hits the same ConcurrentHashMap. On success it writes sentTime into the message twice, through setCreated and setTimestamp, as the comment about both taking the server's time says. The spare names hide that there is one map and one lock. I am not keeping the aliases as deprecated forwards, because that keeps the confusion and lets new code pick either name.

Once the registry exposes only lock and callbacks, every user has to move: the other result handlers, DtmfResultHandler's remove, and CallSession's put calls. Here I switch the lookup to callbacks and call setServerCreatedAt and setCreatedAt. I still need to confirm Message defines those setters under the new names. A test should check that a reply with r == 0 finds the callback stored under its requestId and fires it. It should also check that the updated message has status SENT and that both time fields equal the server's sent time.